Several MVP contract interfaces, including MineContract.View2, still extend a presenter supertype with an unclear, letter-only name, com.allalor.a.a.c.a_2. They should extend a readably named presenter base type, next to the BaseViewer types they already use, so the contracts are easy to read and maintain.

Today MineContract.View2 extends com.allalor.a.a.c.a_2 by its fully qualified name. The same holds for the splash, search, topic, evaluate, secondary-app and app-detail contracts. MineAppPresenter implements View2 and extends a base class called b, and it registers every Rx subscription through a call like this.b(d). Only the viewer side is already readable through com.allalor.mvp.layer.viewer.BaseViewer. The presenter side should match it with BasePresenter from com.allalor.mvp.layer.presenter, imported at the top instead of spelled out inline. I'll keep the View2 name, even though it sits on the presenter side, so MineAppPresenter and the other callers don't change. Renaming it is a separate question.

This file needs only the import and the new supertype. The change has to land across all the contracts together with the implementations. MineAppPresenter moves to BasePresenterImpl and calls addDisposable(d) in place of b(d). I still need to check every other class that extends b or calls its methods. The build is the main test. Beyond that, a test should confirm that subscriptions added through addDisposable are still disposed when the presenter is released, which is probably what b(d) did.